In WXEntryActivity's WeChat login callbacks, the Gson type token is declared with the fully qualified java.lang.reflect.Type name in two places. This makes the code noisy and inconsistent with the rest of the file. The declarations should read cleanly with the short Type name. Behaviour must stay exactly the same.

Two handlers in WXEntryActivity parse JSON into a Map<String, Object> using Gson. The first handles the access_token and openid response, and the second handles the user-info response. Each builds its target type by writing java.lang.reflect.Type in full before the TypeToken call. Nothing is broken here, it is only verbose. I want both declarations to use plain Type, which means the file needs an import of java.lang.reflect.Type. I still need to check the imports: no other class named Type may already be imported or declared in scope, or the short name would be ambiguous or resolve to the wrong class.

This is purely a naming change. The token, the fromJson calls, the null checks on map, and the existing note about numbers parsing as Double all stay as they are. No test is needed beyond confirming that the class compiles. At most, a check that a sample token response still yields the same map.